After adding an Xtream playlist and an M3U playlist, the Playlists page should show each one's real content counts from its first activation. Today the counts only show up after a later refresh. The M3U entry should show its channel count, and the Xtream entry its channels, movies, TV shows and expiry.

In SettingsTest, the flow adds the Xtream panel and then the local M3U URL, waits for "Update playlists", and moves on to check which playlist is stored as active. Nothing there checks what each playlist row says. The fix stores counts during the first activation: channels only for M3U, and for Xtream the count refresh driven by the login. So the test should pin down what the user sees, not how it is computed. I'll wait, with a 30-second bound like the existing waits, for a node whose text contains "Xtream • 5 channels • 3 movies • 2 TV shows • Expires" and one containing "M3U • 5 channels • Active".

I match by substring because the expiry date follows "Expires". The M3U row, being the active one, ends in "Active" and should have no movie or show counts. The counts are written asynchronously, so a plain assertion right after returning to the page could race. Polling with waitUntil avoids that. The numbers have to match the stub provider's data.